The static array in SessionManager that holds the 40 bytes of the terminal profile is named scratchBuffer. Its doc comment says it is the terminal profile, but the name suggests throwaway working space. Anyone reading TerminalProfile or storeProfile could take it for shared scratch memory, reuse it, and corrupt the stored profile. The field should carry a name that says what it holds. Behaviour stays exactly as it is today.

Right now SessionManager.storeProfile zeroes scratchBuffer over 40 bytes and copies at most 40 bytes of the terminal's data into it. TerminalProfile reads that same array in three places. The ranged copy returns early when startIndex is above 39 and clips copies that would pass byte 39. The per-byte loop yields 0 past index 39. The bit test returns false when byteNumber reaches 40 or more. The array behaves as persistent profile storage, and only the name is misleading, so the fix is a rename to terminalProfile. I'm not adding an accessor or moving the array, because every caller already indexes it directly and keeping the public static field leaves the change small.

The declaration, both uses in storeProfile, every reference in TerminalProfile, and the comment in the bit-test method that names the array all have to change together. I still need to search the rest of the project for other scratchBuffer references, since any I miss will break the build. The bounds stay as they are: 39 and 40 in the copy, i < 40 in the loop, byteNumber >= 40 in the bit test. A test should store a short profile, then check that bits and bytes past the sent length read as zero. It should also check that a copy spanning byte 39 is truncated the same way it was before the rename.